Subscribers, presenter helpers and Rx loading actions across the bet slip code keep casting `presenter.view` to `SportsBetView` before every call. The presenter is already declared as `BasePresenter<SportsBetView>`, so the casts are redundant noise that hides intent and will break quietly if the view type ever changes. Call sites should use the presenter's typed view directly. Behaviour stays the same.

Right now every place that touches the view in ShareBetCodeSubscriber goes through `((SportsBetView) presenter.view)`. That covers the error path that chooses between `showJalveDorStatus` and `showJalveDorClosed`, the fallback `setJalveDorVisible(true, false)`, and the catch blocks. JalveDorPresenter extends `BasePresenter<SportsBetView>`, so `view` should already have that static type. If so, the cast adds nothing at compile time. At runtime it only adds a check that the typed field already guarantees. The casts are probably left over from a time when `view` was untyped. The other option is to keep a local typed variable in each subscriber. That also adds lines, though, and it still hides the fact that the generic parameter already does the work.

I'll drop the cast at every call site: this subscriber, RenroLioSubscriber, AlviZaSubscriber, PlaceJackpotBetSubscriber2, the Show/Hide loading actions and callbacks, JalveDorDialog, and the presenter's own methods and static helpers. The control flow stays as it is, including the early return that stops the status or closed view from being overwritten. I still need to check that each subscriber's `presenter` field is typed as JalveDorPresenter or as `BasePresenter<SportsBetView>`, not a raw type. Otherwise the call won't compile. Since nothing about behaviour changes, a clean build is the main check. Existing tests on the share-code error branches should still pass without edits.